When a coroutine saving an image batch is cancelled, the cancellation is caught by the general exception handler and reported as a `Failure` instead of stopping the coroutine. Saving should respect cancellation so cancelled work stops cleanly and isn't mistaken for a save error.

In `SaveImageBatch`, the save path runs suspend work, including `CoroutineQueries.execute` with `ImageBatchInfoFetcher`, inside a try. It ends with a single `catch (e: Exception)` that turns anything thrown into `Failure(e.message.toString())`. `CancellationException` is an `Exception`, so when the calling scope is cancelled the block swallows it and returns a normal `Failure`. The coroutine then keeps going as if it had completed, and callers see a failure message that is really a cancellation. I could use `runCatching` or check `isActive` afterwards, but the narrowest fix is a `CancellationException` catch before the generic one that rethrows it, leaving every other error mapped to `Failure` as before. That needs the `kotlinx.coroutines.CancellationException` import.

The same swallowing pattern exists in `SaveImageToUri`, `GalleryExporter`, `ImagesDialogRepositoryImpl` and `LocalImageStorageRepository`, so I'm applying the same rethrow in each of them for consistency. A test should cancel the scope while `execute` is suspended and check that the call throws `CancellationException` rather than returning `Failure`. It should also check that an ordinary exception still produces `Failure` with its message.